On the home screen, the Dragon-Tiger and high-value pool lists misbehave in two ways. A network failure reposts whatever the LiveData holds at that moment, which is not necessarily the last list that loaded successfully, so the screen can end up empty. A pool entry whose stock array is empty crashes the load outright. Both lists should fall back to the last good data on failure, and entries without a stock should simply be skipped.

Both loaders in HomeViewModel catch the failure from infoApi and post Resource.success built from dragonTigerList.value?.data or highValueList.value?.data. That value is only the latest thing posted. If it carries no data, or data that is not the last successful result, the fallback becomes an empty list, or something other than what last loaded, which defeats the comment's goal of ending the loading state without clearing the screen. I want the fallback to come from the last successfully loaded list. The class already appears to keep dragonTigerCache and highValueCache for this purpose, but I still need to confirm that the success paths really fill them. I wrap each cache in a fresh ArrayList so the posted list does not share storage with the cache.

The second problem sits in the parsing loop. The stock field is parsed with JsonUtil.jsonToBeanList and then indexed with [0]. An empty JSON array therefore throws an index-out-of-bounds exception inside the coroutine, after the try block has already returned. The surrounding code already handles a null first element through selectedStock?.also, so getOrNull(0) folds the empty case into that same path: no symbol, no quote request.

A test should make the API throw after one successful load and check that the reposted list matches the earlier result. It should also check that an empty cache yields an empty success rather than a crash. A third case should feed an item whose stock is "[]" and confirm that the list still loads and simply leaves that item out.